The "take part in" screen is supposed to show the articles I have been involved with: the ones I commented on, the ones I collected, and the ones I praised. The first tab does show my commented articles. The second and third tabs, however, show the general article list and the hot list. These are not personal at all. Opening the screen on tab 1 or 2 shows the wrong content, and so does refreshing, paging or tapping those tabs. The second tab should list my collected articles and the third my praised ones, so the screen reflects my own activity.

Right now TakePartInAcitivity switches on the current tab in four places: the initial load, pull-to-refresh, load-more and the tab click handler. Tab 0 calls bizHandler.loadJoinArticlePage. Tab 1 calls loadArticlePage and tab 2 calls loadHotArticlePage. All of them pass 2001 as the message code. The class comment and the doc on start() describe the tabs as joined, all and hot. That matches the code but not what the screen is for. Those two loaders feed the public listing, so the second and third tabs duplicate content found elsewhere instead of showing the user's own collections and praises.

In the forum biz class, the general-list loader is being repurposed. loadArticlePage becomes loadCollectArticlePage and now points at the collect-article URL with the same toPage and stamp parameters. A matching praise loader, loadPraiseArticlePage, takes the same (page, stamp, msgId) shape. Because the signatures stay the same, every call site here changes only the method name. The arguments stay exactly as they are: pageIndex with an empty stamp for a fresh load, lastId for refresh and load-more, and 2001 throughout. The shared onBizFinish path with what = 2001 keeps working unchanged. I considered adding a tab-to-loader helper to cut down the repeated switch. I am keeping the edit to the method swap so it stays easy to review, but all three switch sites and the click handler must be updated together. If one is missed, a tab shows one list on first open and another after paging.

Renaming loadArticlePage means other callers of it, probably the main article list, need a look. They either need the old general loader kept under another name or need to move to a replacement. Otherwise they would quietly start showing collected articles. Whether loadHotArticlePage still has users elsewhere also needs checking. I also need to confirm that the collect and praise endpoints return the same item shape the adapter here already parses. The class comment and the start() doc get rewritten to say commented, collected and praised, so callers passing page 1 or 2 know what they get.

A test should start the activity with page 0, 1 and 2 and check that the matching loader is called with an empty stamp and 2001. It should then trigger refresh and load-more on tabs 1 and 2 and check that the collect and praise loaders get lastId. Finally, tapping part_text3 and part_text4 should select tabs 1 and 2 and call the collect and praise loaders respectively.